The SDK version string "3.1.34" is hard-coded separately in several places: the crash-report SDK info, the analytics "av" parameter, the side-menu version label, and the version-switch check in the view utilities. Every release means hunting down each copy, and any one that is missed makes crash reports, analytics and the UI disagree about which SDK build is running. The version should be defined once, with all of these places reading it from there. While touching these files, tidy the small redundancies in them without changing behaviour.

Today the crash-report builder in this class writes "SDK version: " followed by the literal "3.1.34" in appendSdkInfo. The same literal also sits in the analytics hit builder, in the side-menu version label, and as newVersion in the version-switch logic in ViewUtils. There is already a BuildVersion class in print.io that holds SDK_VERSION with that exact value, and it uses it to compare versions part by part. But the field is private, so nothing outside that class can read it. That is why the literal was copied everywhere.

The fix that fits the code is to make BuildVersion.SDK_VERSION public and point every copy at it. This class needs an import of print.io.BuildVersion and appendSdkInfo should append the constant. I could add a getter instead, but the field is a static final String, so exposing it directly is simpler and keeps call sites short. The "API version" value of 119 stays as it is, because nothing in the project gives it a shared source yet. The comment saying these values are fixed in code stays true: the constant is still a compile-time value, not read at runtime.

I'm making the same change in AnalyticsTracker for the "av" query parameter, in ActivitySideMenu for the version string resource, and in ViewUtils for newVersion. That last one matters more than it looks. If its copy drifted from the others, the version-switch comparison against the stored preference would misfire. I should still search the project for other stray "3.1.34" occurrences.

While I'm in here, I'm cleaning up some clutter without changing behaviour. Temporaries that exist only to be returned can go: the BraintreeInfo version, both CrashReport builders, and the Facebook SDK version lookup. In the lookup I'm also renaming facebookSdkVersionObj to facebookSdkVersionClass, since it holds a Class. The double negative !StringUtils.isNotBlank(tag) in reportMessage and reportExceptionWithTag becomes StringUtils.isBlank(tag). That is equivalent, so a null, empty or whitespace tag still becomes "" and anything else still becomes " [tag]". The split declaration of crashReport in reportExceptionWithTag collapses into one line. The try/catch blocks still return "Failed getting version" on any exception. The other files get similar tidying: varargs String.format, direct boolean returns, and Context.MODE_PRIVATE instead of 0.

A test should build a report and check that the SDK info section contains "SDK version: " followed by BuildVersion.SDK_VERSION. It should do the same for the analytics body's "av" value, so the two cannot drift apart again. Tag handling should be covered with a null tag, a blank tag and a real tag, checking the resulting title prefix "[SHOULD NOT HAPPEN]" plus the suffix.